Store visit grouping puts many stores in the wrong bucket. A visit due at any time today other than exactly midnight does not show as "due today". A visit logged earlier today or yesterday does not show under "today" or "yesterday". A due time later in the day on the last day of this week or next week falls into the following group. Grouping should be by calendar day, so that any time on a given date counts as that date. Users rely on these groups to plan their visits.

The handler compares each store's Calendar against boundary calendars set at midnight: todayCalendar, yesterdayCalendar, endOfWeekCalendar and endOfNextWeekCalendar. For the due-date groups it uses cal.equals(todayCalendar) and cal == endOfWeekCalendar. In Kotlin, == on a Calendar calls equals, which compares the exact instant and also the calendar settings. So only a stamp at exactly midnight counts as today. The existing comment admits that a later time on the week's last day falls past the boundary. The VISITED_IN_CYCLE branch has the same flaw, because cal == todayCalendar and cal == yesterdayCalendar almost never match a real visit time. In practice those visits fall through to the week check.

The fix is a small private helper, isSameDay. It compares YEAR and DAY_OF_YEAR and returns false when the boundary is null, since the boundaries look nullable. I use it for today, yesterday, end of week and end of next week. I keep the before() checks as they are, so "same day, or earlier" covers the whole last day. I could move each boundary to the end of its day instead, but every caller would then depend on that setup, and the matching comment about the midnight boundary would stop being true. I leave cal == startOfWeekCalendar || cal.after(...) alone, because an exact match at the lower bound with after() already includes the whole day. DAY_OF_YEAR depends on the time zone, so the stamp and the boundaries need to share one. That still needs checking.

Tests should cover these cases: a due time at noon today gives DUE_TODAY, and one at 23:59 on the week's last day gives DUE_THIS_WEEK. The same time on next week's last day gives DUE_NEXT_WEEK. Visits at midday today and yesterday give TODAY and YESTERDAY. A 31 December stamp against a 1 January "today" must not match.